The tenant converter pulls the first resource from a resource tree node, or from a service, and has to cast it to `TenantResourceDefinition` every time. That is because the resource lists are not typed as lists of tenant resource definitions. The casts clutter the code and hide a type assumption that is only checked at runtime, where a wrong element fails with a ClassCastException. The resource lists should carry their element type, so that the converter reads them directly and the compiler enforces the assumption. Conversion behaviour must stay exactly the same.

In several places the converter takes `getResources().get(0)` and casts the result to `TenantResourceDefinition`. These are the recursive lookup `getTenantResourceDefinition` over `TenantResourceTree` children, the CS and SS allocation view builders, `convert2APICSQueueView`, `convert2APISSQueueView`, and the update-request builder that reads `service.getResources()`. After the cast, the view builders read fields such as tenant id, tenant name and resource full name. The comment in the CS allocation loop states the contract outright: only the first resource is used, and it must be a `TenantResourceDefinition` or the cast throws.

The root cause is the declared type of the resource collections. `TenantResourceTree.getResources()`, and the equivalent getter on the service object, probably return a raw `List` or a list of some broader supertype. So every caller has to downcast. I will not keep the casts and add `instanceof` guards. That would only move the runtime check somewhere else and add silent skip paths the callers never had. I also will not add a helper that casts once, because it would still leave the compile-time hole. The better fix is to declare these getters, and the fields behind them, as `List<TenantResourceDefinition>`. Then the element type is stated once at the source, and each call site in the converter becomes a plain assignment.

This work is mostly outside this file. I need to change the field, the getter and the setter on `TenantResourceTree`, and on whatever class `service` is here. Then I must check every producer that fills these lists. Any code that currently adds something other than a `TenantResourceDefinition` will now fail to compile. That is the point of the change, but each such spot needs a look rather than a blind fix. Serialization or mapping code that builds these objects may also depend on the declared type. It probably keeps working with a generic list, but I still need to check it. I also need to search for other consumers of `getResources()` that still cast, because their casts become redundant.

Some behaviour does not change. `get(0)` on an empty list still throws IndexOutOfBoundsException, just as before, and the `getChildren().size() > 0` recursion is untouched. Only the first element is read, so any extra elements are still ignored. If some path builds these objects through reflection or untyped deserialization, a wrong element type could still slip in. It would then fail at the same spot with the same exception the explicit cast used to throw.

Tests should show that the converted views are unchanged. For a tree with a matching tenant at the root and one nested in the children, `getTenantResourceDefinition` should return the right definition. The CS and SS allocation and queue views should copy tenant id, tenant name and queue name from the first resource. The update request should carry the properties of the service's first resource. These tests cover refactoring regressions, and the compiler now covers the type contract itself.